Two paths on the mail personal screens need coverage. A signed-out user who runs the mail status check should see the login row marked "错误" once the checks finish. In the feedback form, adding four pictures should still leave the add tile so a fifth can be picked. Both need tests that would fail if either behaviour breaks.

The logout test stops once it sees that the user is logged out and that btnLogout is GONE. Nothing then checks what the mail status check reports for a signed-out account. I'll extend that same test, since it already leaves the app signed out. It clicks btnCheck, builds MailCheckActivity from the next started intent, and presses btnTest. It waits for the button to read "重新检测", which probably marks the checks as done. Then it lays out rcyCheckList and reads txtStatus on the first child. I'm treating the first row as the login check. That depends on the row order in the check list, so it needs a look there.

For feedback, the submit test already waits for the form to reset, so `images` and `feedback` can be reused with an empty grid. In each round I wait for the grid to lay out exactly n children and click the child at n−1, which should be the add tile. Then I pick an image. After four picks the grid should show five children, meaning four pictures plus the add tile. If the adapter drops the tile after the fourth picture, the final wait fails with a clear message. Waiting on each count also keeps the loop from clicking a picture instead of the tile while the grid is still updating.